The editor's clip-parameter callbacks build their state updates from classes with opaque names like o.t0_2 and u.c_2. Nobody reading the handlers can tell what a slider or fade change does. The classes that edit clip values should carry descriptive names and live with the editor code.

In this handler, ParamChangeHandler switches on $r8$classId. Cases 0 and 1 pass the value as a long, truncated toward zero, into u.c_2 with kinds 4 and 5. Cases 2 to 4 pass the float into o.t0_2 with kinds 10, 11 and 16. Case 5 zooms. The kind numbers pick which field of a TrackClip or VideoClip gets copied, so the behaviour is fine. The trouble is that the names say nothing about it. I'm renaming the classes to ClipSliderChange and ClipFadeChange and moving them into app.editor2 next to EditorViewModel. I'm keeping the kind codes instead of splitting into one class per field, because that split would touch every call site's meaning, not just its spelling.

Every constructor call has to change the same way with identical arguments: EditorEventLambda, EditorScreenKt (including kind 6, the header draw), and this handler. The kind values and the long cast must stay as they are. The fade class only matches kind 2 for fade in and sends every other kind to fade out, so kinds 4 and 5 here still need a look. A test should confirm each kind still updates the same field as before.